Several things in the audio playlist screen misbehave. The repeat button always acts as though repeat is off, so it can never move past the first step of its cycle. The shuffle choice is not remembered and falls back to sequential. Opening a playlist does not start playback when the audio service is fully stopped. The cache service gets re-bound on every start. A missing playlist can crash asset lookup and the cache-status refresh. The screen should reflect and keep the user's real settings, autoplay reliably, and survive a missing playlist.

The repeat indicator handler in the click listener starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Whatever the playlist's actual mode is, the OFF branch runs, and each tap sets `ONE_TRACK` with the "repeating current song" message. The cycle can never advance. The switch needs to start from `playlist.repeatMode`, and OFF should be used only when `playlist` is null, so that a tap on a screen with no playlist still behaves predictably.

`getPlaylistMode` has a similar flaw. It initialises `playOrder` to `SEQUENTIAL`, so the `playOrder == null` branch that would fall back to `playlist.playOrder` is dead, and any stored preference is ignored. I want it to read the `PLAYLIST_MODE` key from `getPrefs()`, convert it with `Playlist.PlayOrder.valueOf`, and keep null when nothing is stored so the existing fallback can run. I still need to confirm that `setShuffleMode` writes that key using the enum's name. If it writes something else, `valueOf` will throw. A test should store each `PlayOrder` value and read it back, and it should check that with no stored value the playlist's own order comes through.

In the start-up code, the `!cacheBound` guard around binding `AudioCacheService` never becomes false, because the result of `bindService` is discarded. Every start binds again. Assigning the boolean result to `cacheBound` makes the guard work, and a failed bind leaves it false so the next start tries again. I need to check that the unbind path resets `cacheBound` and only unbinds when it is true. A start/stop/start cycle should produce exactly one live binding.

There are two null hazards. The asset-info task reads `playlist.folder` directly. The comment there says a null or empty folder should just leave the item URL as the path, so treating a missing playlist as a null folder fits that rule without adding a new branch. In the cache-status task, both branches go through `owner.playlist`: the audio-service branch calls `isSameAs`, and both call `size()` and, on every loop iteration, `getItem(i)`. That field can change or become null while the task runs in the background. Reading from the `ownerPlaylist` local instead gives both the audio-service branch and the fallback branch one consistent list for the whole pass. I need to make sure that local is taken from the owner before these loops and is null-checked there, and that nothing else in the task still reaches for the field.

Autoplay only calls `playTrack` when the service is preparing, or when it is paused on a different playlist. A service that is stopped, for example freshly bound with nothing loaded, matches neither condition, so opening a playlist plays nothing. Adding `isStopped()` as another OR operand fixes this for both the explicit `autoPlayTrackIndex` path and the play-from-zero path. It does not change the precedence the comment describes: `&&` still binds only the paused-and-different case, and a service busy on the same list is still left alone.

Tests should cover the following. Repeated taps on the repeat indicator should step through the modes instead of repeating `ONE_TRACK`. Autoplay should start track zero, or the requested index, on a stopped service. Autoplay should not interrupt a service already playing the same playlist. The asset and cache tasks should not throw when the playlist is null.